The RecyclerView adapters in app.adapter inflate their item layouts through a helper on app.util.StringUtils. A string utility class has no business creating views, and the call is awkward: it takes the parent ViewGroup twice, once as the context source and once as the root. This hides a plain Android operation behind an unrelated class, couples every adapter to that class, and confuses anyone reading onCreateViewHolder. Item creation should read like standard Android code and stop depending on StringUtils. Each row must still inflate the same layout against the same parent, without attaching it.

Today every branch of onCreateViewHolder in MultiItemAdapter3 gets its root view from StringUtils.inflate(parent, layoutId, parent, false). That covers view types 0 through 4 and the default, so six call sites in all. The layouts are item_my_refund, item_rating_small, item_rating_line, item_rating_small2, item_review_hotel and item_search_hotel. After inflating, each branch looks up its required children one by one. It tracks a missingId and throws a NullPointerException naming the first absent view. That lookup logic is fine and I leave it alone.

The trouble is where the inflation lives. StringUtils is a string helper, yet these adapters reach into it to build views. Judging by the arguments, the first parent probably supplies the context and the second is the root passed to the inflater. The helper adds nothing over the framework call. It just makes readers check StringUtils to learn what happens. The same pattern shows up in CarRentalAdapter, TitleSortAdapter, VoucherAdapter, ReasonAdapter, FollowingAdapter, ParticipantAdapter and ReviewAdapter, so I am treating this as a sweep over the adapters rather than a one-off fix.

The replacement is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) at each site. I could instead rename or move the helper into a view-related utility class. That still leaves an indirection that duplicates a one-line framework call, and it would not remove the oddity of passing the parent twice. Calling LayoutInflater directly is the form Android developers expect in onCreateViewHolder. It also keeps the root and attach arguments visible right where they matter. Passing parent as the root with attachToRoot false is the part that must be preserved. It lets the row's layout params resolve against the RecyclerView without adding the view to it, which RecyclerView forbids.

For this file that means importing android.view.LayoutInflater and dropping the app.util.StringUtils import, since these six calls seem to be its only use here. I still need to confirm that nothing else in MultiItemAdapter3 touches StringUtils before removing the import. The same import swap applies in each sibling adapter except CarRentalAdapter and TitleSortAdapter. In CarRentalAdapter the helper is called by its fully qualified name, so there is only an import to add. For TitleSortAdapter, only the StringUtils import comes out and no LayoutInflater import goes in. I need to check that it already imports LayoutInflater, or the new call there won't compile. Once all callers are moved, StringUtils.inflate may have no users left. Whether to delete it depends on a project-wide search, which still needs doing.

The edge cases are about behaviour staying identical. The context must come from the parent, not from the adapter's stored Context, so theming of the inflated rows does not shift. The missingId bookkeeping and exception text stay untouched, so a layout missing a child still reports the same resource name. The view type dispatch also stays as it is: it switches on the field this.viewType, not on the type argument, and that logic is unchanged.

A useful test creates holders for each view type against a real parent ViewGroup. It should assert that the item view has no parent after creation, since it must not be attached. It should also assert that its layout params are the RecyclerView's type, and that each binding's children are non-null. A second check can inflate into a parent whose context carries a distinct theme, to confirm the rows pick it up.